The UI SDK's shared utilities are still called through Java-style holder objects. Code writes AMUISchedulerUtils.scheduleMain, AMUISchedulerUtils.isInMainThread and AMUIContextEx.toPx(80, context), and reads session state through getters such as AMUISessionManager.getCurManager(). Related utility and API classes are being moved to idiomatic Kotlin: top-level functions, an extension for dp-to-px conversion, and properties in place of getters. The render layout helper, and every other caller, needs to compile against the new surface and behave exactly as before. That means the same main-thread hop, the same 80dp avatar size, and the same beautify-indicator logic.

Today the render layout helper reaches its utilities through objects. setClient checks AMUISchedulerUtils.isInMainThread() and either calls setClientInternal directly or posts it with AMUISchedulerUtils.scheduleMain, capturing the arguments. onFirstFrameRendered always posts through scheduleMain before it hides the avatar. The avatar-resize path sets the FrameLayout params to AMUIContextEx.toPx(80, parent.context) for both height and width. The beautify-indicator code reads AMUISessionManager.getCurManager() and hides the indicator when it is null.

The need comes from the wider reshaping of the utils and session APIs. isInMainThread and scheduleMain are becoming top-level functions, toPx becomes an Int extension, and AMUISessionManager exposes curManager, curDetailPresenter, curJoinConfig and screenWidth as properties. In other callers AliMeetingUIManager.getAppContext() becomes appContext. The old holder imports will stop resolving, so this file has to move with them. I swap the AMUIContextEx and AMUISchedulerUtils imports for toPx, isInMainThread and scheduleMain, and rewrite the call sites. I could leave thin compatibility shims in the old objects, but that keeps two spellings alive. The other callers, such as the detail activity and the chat alert window, are being migrated the same way, so a clean cut is simpler.

The edge cases are about keeping behaviour unchanged. The threading branch must keep capturing context, client, eglBase, renderSize and visible at call time. onFirstFrameRendered must still always post, even when it is called on main. The 80 conversion must go through parent.context in both places, and non-FrameLayout params are still left alone. curManager must keep the same nullability so the null check and the GONE fallback still apply. Elsewhere in the module I still need to check that nothing imports the old holders, and that the overload of scheduleMain taking a delay is still available for the callers that use it.

Tests should pin down a few things. Calling setClient off the main thread must defer the view work to main with the original arguments, while a call on main runs it inline. After a FrameLayout-backed resize, both dimensions must equal 80dp in pixels. A null curManager must hide the beautify indicator.